On the password-reset screen, the typed email goes into the request's query string as typed, with only spaces removed. Characters such as "+", "&", "#" or "=" in an address break or alter the request. The email should arrive at the server exactly as the user typed it.

Right now onClick builds the reset URL by concatenating AppConfig.baseUrl, the handler path with m=25&email=, and the email text with every space stripped. Nothing else is escaped. A "+" in a valid address like name+tag@host is probably read as a space on the server. An "&" starts a new parameter, and a "#" cuts the query off as a fragment. So the server sees a different email than the user entered.

I'll keep the space stripping and wrap its result in Uri.encode. That's already in android.net, so it only needs an import, and it encodes "+", "&", "=", "#" and non-ASCII as UTF-8. I'm choosing it over URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception. The comment should say the value is now percent-encoded. A test should check that an email containing "+" or "&" reaches sendPhoneReset fully encoded, and that spaces are still dropped, not encoded.